FirebaseDownloader reaches Firebase Storage and the task callbacks through short, meaningless names such as d_2, i, g_2 and f_2. These do not match the Firebase and Play services APIs the project is meant to build against, so the class cannot be read, maintained or exercised in tests. It should use the real Firebase Storage and Tasks APIs and keep its current behaviour.

Today the downloader keeps a static storage handle obtained through d_2.d() and a root reference from h(). For each request it resolves a child reference with e(endPoint) and asks k() for the bytes, capped at maxSize times 1048576. It then attaches a success listener (g_2 with method b) that hands the bytes to callback.onBytesReady, and a failure listener (f_2 with method e) that hands it null. The names are unclear, and they tie the class to an API surface that other code in the project is also moving away from. The adapter and AppUtils are switching to ResourcesCompat.getFont and TextDrawable, and the new test support refers to FirebaseStorage by its real name.

I map each call to its documented counterpart: FirebaseStorage.getInstance, getReference, child, getBytes, addOnSuccessListener with OnSuccessListener.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. The byte cap, the debug logs and the null-on-failure contract stay exactly as they are, so callers notice nothing. Storage is still initialised in a static block, which matters for tests. A Robolectric test should be able to run the download against the test storage set up through FirebaseStorage.DIR_SETTING. It should check that an existing object delivers its bytes, and that a missing one, or one larger than the cap, probably ends in onBytesReady(null).